Several callback classes, including the one that fills the live and upcoming match lists, rely on a small in-house helper, `checks.ObjectChecks`, for null checks and for reporting that `mBinding` was never set. That duplicates what the Kotlin runtime already offers through `kotlin.jvm.internal.Intrinsics`. We want these callbacks to use the Kotlin runtime's checks instead, so the in-house helper is no longer needed. The callbacks should behave the same: the same lists get filled, the same views are shown or hidden, and the same values are required to be present.

This callback handles a Firestore query result in several branches. Each branch clears or fills `fragment.liveMatches` or `fragment.upcomingMatches`, then flips visibility on the empty views, `newsList` and `matchList`, and may attach `pagerIndicator` when there is more than one live match. Along the way it calls `ObjectChecks.checkNotNull` on the task result and on `upcomingAdapter` or `liveAdapter`. Each time it reads `fragment.mBinding` and finds null, it calls `ObjectChecks.throwUninitialized("mBinding")` and then `throw null`. The logic itself is fine. What I want to drop is the reliance on `checks.ObjectChecks`.

The reason is duplication. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNull` and `throwUninitializedPropertyAccessException`. The other callbacks in this package, such as `ImageLoadCallback`, `MatchClickListener`, `UpcomingMatchClickListener` and `ScoreBoardCallback`, use the same helper, so I am moving all of them together. Keeping a private copy of these checks means two places to maintain and two slightly different failure styles across the app. I still need to confirm that the Kotlin standard library is a declared dependency of this module rather than something that only arrives transitively, because the import has to resolve at compile time.

In this file the mapping is direct. `checkNotNull` becomes `Intrinsics.checkNotNull`, and `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I am keeping the `throw null;` that follows each uninitialized-property call. The call always throws, but javac does not know that, so the explicit throw is what tells the compiler that control does not continue past it. Removing it would not change runtime behaviour, but it would make the flow less obvious. I am not restructuring the repeated `mBinding` reads into a single local. That would be a behavioural refactor, and it is not the goal here.

The edge cases are about which exceptions come out. The Kotlin `checkNotNull` throws a `NullPointerException`, and the uninitialized-property call throws `UninitializedPropertyAccessException` with a message naming `mBinding`. I still need to look at what `ObjectChecks` threw before. If it used a different exception type, any caller or crash-reporting rule that matched on that type needs updating. Early returns stay as they are: the result is still checked only when `task.isSuccessful()` is true. The adapter checks still run only when the corresponding list is non-empty. The pager indicator still attaches only when `liveMatches.size() > 1`.

Beyond this file, the other callbacks need the matching swaps. `ScoreBoardCallback` uses more of the helper's surface than this file does: `requireParam` maps to `checkNotNullParameter`, `describe` maps to `stringPlus`, and the two-argument `requireNotNull` maps to `checkNotNullExpressionValue`. Once nothing imports `checks.ObjectChecks`, I can delete the helper. Before doing that, I will search the whole project for any remaining references, including ones outside the callbacks package.

A test for this callback should cover three things. First, a successful task with documents fills the right list, hides the empty view, shows the list and notifies the adapter. Second, an empty result shows the empty view and hides the list. Third, the live branch attaches the pager indicator only when there are at least two matches. Separately, a fragment whose `mBinding` is null should make the callback throw `UninitializedPropertyAccessException` mentioning `mBinding`, and a null adapter with a non-empty list should surface a `NullPointerException`. These pin the failure behaviour so the switch to the Kotlin runtime does not change it unnoticed.